The group screens (new/edit group, group settings, pick friends) still call the old helper and adapter names: their own toast helper name, member- and friend-specific getters and setters, an "edit mode" flag on the member grid, and their own listener-setup and result-callback method names. The rest of the app has moved to shared names for these. That leaves the group screens out of step with their base activity, adapters and toast helper. Please bring them in line with no change in what users see, and make the group-creation and membership flows testable end to end.

NewGroupActivity creates a group or, when mode is 1, edits one. submitGroup reads the name field. If the name is empty it shows "请输入群名称". When creating, it also requires a logo bitmap and at least one member from memberAdapter, and shows "请选择群头像" or "请添加联系人" when one is missing. The response handlers toast success or failure text, broadcast "filter_edit_group_success" or "filter_create_group_success", and close the screen. All of this goes through ToastUtils.showToast, memberAdapter.getMembers and setMembers, and an activity method called bindListeners that onCreate calls right after initViews.

The shared pieces these screens rely on now use different names. The toast helper is show. The list adapters probably share a base class with getItems and setData. The base activity's listener hook is initListeners. The member adapter's transient remove-a-member state is called delete mode, not edit mode. GroupSettingActivity's result callback is onRequestData. Because the group screens still use the old names, they no longer line up with the contracts they are supposed to implement or override. So this is renaming call sites, not changing behaviour. Keeping wrapper methods with the old names would leave two vocabularies for the same thing, so I want every caller on the new names.

In NewGroupActivity that means every toast becomes ToastUtils.show with the same text. The member check in submitGroup uses getItems, still with the same null-or-empty guard. onActivityResult for request code 100 passes the picked "friends" list to setData before notifyDataSetChanged. bindListeners becomes initListeners, both where it is declared and where onCreate calls it, and the order stays initViews, initListeners, then requestGroupDetail in edit mode. I will also move the header-click body (hide the keyboard, set pick source 0, show the photo popup at the bottom of the decor view) into its own package-visible method. onClick calls it for R.id.group_header_view. That gives tests and same-package helpers a direct way to open the picker, and what a click does stays the same.

The same renames are needed elsewhere. NewGroupTouchListener and GroupSettingTouchListener switch to isDeleteMode and setDeleteMode and still consume ACTION_DOWN only when that mode was on. GroupSettingActivity uses getItems when it filters out friends already in the group, setData on both member-list results, and onRequestData as the callback. PickGroupFriendActivity uses setData and getItems on its friend adapter and initListeners, and its filterFriends loses private so a test can call it directly. The task runner probably still needs a look to confirm it calls the new callback name.

Edge cases to keep as they are: an empty name only toasts, it does not submit. In create mode a missing logo is checked before members. A null "friends" extra leaves the grid alone. finishWithResult still collects only the adapter's current, possibly filtered, items. The edit-success broadcast still carries the name captured in submitGroup, not the current text of the field.

The Robolectric test should walk the real flows. Submitting with an empty name, then with no logo, then with no members should each give the expected toast text through ShadowToast. Taking a photo from the header popup should supply the logo. Picking friends from the add cell and handing the result back should fill the member grid. Filtering the picker by a lower-case pinyin prefix such as "zh" should match "ZHANG". Touching the grid while in delete mode should clear that mode and consume the touch. A successful create or edit should send its broadcast and close the screen, and an expired-login code should start LoginActivity.